A player saved from death by a limbo totem still ends up marked as dead by the campfire (fogata) logic. The totem cancels the death, yet the player is recorded as dead anyway. A death the totem prevents should leave no dead mark at all.

The `onPlayerDeath` handler in `FogataEvents` runs at default priority and wraps its check in `server.execute`, which suggests a deferred check after the event returns. But `LivingDeathEvent` fires on the server thread, and there `execute` runs the task right away, still inside the event. So the check (return if `m_9232_()` holds, which I take to mean the player disconnected, otherwise mark as dead if still dead) runs before the totem handler in `LimboTotemEvents` has had a chance to cancel the death. Scheduling the work for a later tick might also work, but then the check depends on the player's state in that later tick. Ordering is simpler. I subscribe at `EventPriority.LOWEST` so the handler runs after the totem's LOW priority. A cancelled event is then skipped entirely, because the handler does not ask to receive cancelled events.

The misleading comments about deferral need correcting too. I should confirm that `LimboTotemEvents` really subscribes at LOW and cancels the event. Another LOWEST-priority canceller would have no guaranteed order relative to this handler. Tests should cover three cases: a player saved by a totem is not marked, a player without one is marked, and a disconnected player is not marked.